In the note tab's messages screen, the comments page lists the comments people left on my diary entries, and each row offers an answer action. Replying from there does not reliably get the answer to the person who commented. They should find it in their own note messages, worded as "回复@their name:my text", and I should see a "回复成功" toast once it is sent. Without that, conversations under a diary entry stall because the commenter never learns they got a reply.

The messages screen shows comments on the first page of a pager and likes on the second. The existing tests in NoteTabTest only check how rows are listed, such as the like row reading "赞了这条日记". Nothing covers what happens after tapping tv_answer on a comment row. That tap should bring up an input bar, probably in the view that contains the comments list. Typing into et_msg and tapping tv_commit should send a reply aimed at the original commenter, not just a comment on the diary, and confirm it with a toast. I still need to check the fragment code for where the reply target is lost: the commenter's id, or the diary id taken from the tapped row.

I'm testing this end to end with the stub backend rather than asserting on the request body. What matters is that the commenter receives the reply in their own message list. The test signs in with a diary, has a second phone number comment on it, and answers from the first row of comments. It then checks the "回复成功" toast, signs in as the commenter and reads their first comments row. That row should say "回复@" plus their userName from the backend, a colon, then "谢谢夸奖". Pinning the exact wording also catches a wrong name in the reply, such as the replier's own name.

The test needs the shared tap and type helpers from AppTest and ShadowToast for the toast. Fixed phone numbers 13899990018 and 13899990019 keep this test's data apart from the other tests'.